The floating action button behaviour no longer builds or works now that the app is moving from the old support libraries to AndroidX. Its imports still point at the support-library CoordinatorLayout, Snackbar and ViewCompat. Its overrides and the CoordinatorLayout calls inside it use unclear single-letter names rather than the framework's real callbacks. As a result, the button probably never reacts to a snackbar.

The button should rise above any snackbar it overlaps and return to its resting place when the snackbar goes away, as before. The behaviour must build against the AndroidX and Material components the rest of the app now uses.

Today the class extends CoordinatorLayout.Behavior and marks two methods, a and b, with @Override. It also calls parent.c(child) and parent.a(child, view) while computing the offset. Those names don't match anything I recognise on the CoordinatorLayout API. Against the AndroidX CoordinatorLayout, the overrides probably won't compile, or at best won't be the methods the layout actually calls. Either way, the button would never track the snackbar.

The fix is to switch the imports to androidx.coordinatorlayout, androidx.core and com.google.android.material.snackbar. Then I give the methods their real names: a becomes layoutDependsOn, b becomes onDependentViewChanged, c becomes getDependencies, and the overlap check becomes doViewsOverlap. I considered rewriting the logic, for example using view.getTranslationY directly instead of ViewCompat. I'll keep the logic as it is so this stays a pure migration. The other fragments moving to AndroidX in the same sweep do not follow that same approach. The Gradle dependencies probably still need a look so that the Material Snackbar and AndroidX CoordinatorLayout are on the classpath.

Behaviour to preserve: only Snackbar.SnackbarLayout dependencies count. The offset is recomputed over every overlapping snackbar, not just the one that changed. minOffset starts at 0 and only decreases, so the button never moves down and resets to 0 when no snackbar overlaps. onDependentViewChanged keeps returning false.

A test should pin down four things. A 48px snackbar at translationY 0 lifts the button by 48. Partial slide-in, for example translationY 20, gives -28. Dismissing the snackbar brings the button back to 0. A non-snackbar sibling is ignored.